Paging in the Taziyat list is broken in several ways. When new posts arrive and are put at the top, the next page comes back with rows the list already holds. Refreshing the first page keeps the old paging state, so loading more can stall or skip. If the first page comes back empty, the spinner keeps turning. When there are no offline rows, the old list stays bound, so posts that arrive later never show up. The list should page correctly after any of these, with no duplicates or gaps.

The fragment pages by an `offset` field. In the two places where new posts arrive, each `model` is stored locally, inserted into `dataList`, and `adapter.notifyDataSetChanged()` is called, but `offset` stays the same. Every row added at the top pushes the server's paging window forward by one, so the next load-more request returns rows we already have. I will add `post.length()` to `offset` in both places. When the first page reloads, I reset `offset` to 5, `loading` to true and `runProgressAdded` to false before `initRecyclerView()`. Otherwise a refresh keeps the old offset and possibly a stuck loading flag. The value 5 is probably the first page's size. I need to check that against the request.

When the first page comes back empty, only `lyt_no_rcrd` is shown and `preLoad` stays visible, so I hide it there. In `offlineFetchData`, an empty result only showed the no-records layout and left the old adapter in place. I will call `initRecyclerView()` there as well, so the empty list is bound and later insertions reach it. The doc comment needs updating to match.

In the scroll listener, the progress placeholder is added with `dataList.add(null)` and then `notifyItemInserted(dataList.size())` is called. That index is one past the new item, so it becomes `size() - 1`. IyadatFragment has the same paging logic and needs the same fixes.

A test should check four things. After k posts are inserted at the top, the next request uses an offset k higher. A refresh restarts paging at 5. An empty first page hides the spinner. And the placeholder notification uses the last index.